In FestivalDashboard, the onClick handler and the short-video cases of the click switch each copy Constant.recentVideos into a local list that is never read. These locals, and the imports they need, add clutter and compiler warnings. I want them gone, without changing what any button does.

Right now onClick in FestivalDashboard assigns Constant.recentVideos to a local ArrayList<videoinfo> called recent. It then clears Constant.feedVideos, sets loadCount to 0 and sets canLoadFeeds to true. The switch case for Rl_videostatus, btn_popular and btn_hot does the same kind of assignment into recentVideos and then starts FestivalShortVideoList. Neither local is read anywhere after that. Reading a static field into a local has no side effect, so dropping both assignments leaves behaviour the same. After that, the videoinfo and ArrayList imports have no other use in this file, so they go too. The rest of the imports, including VideoCategoryData, stay as they are.

The same dead read of Constant.recentVideos sits in FestivalHomeScreen's onAdClosed, so I'll remove it there in the same pass. I'll also clean up other no-op leftovers in the same area.

There is nothing new to test. I'll check that the project still compiles with the trimmed imports. Each button should still reset the feed state in the same order and open the same activity as before.